The favorites data layer returns and accepts reactive types only through opaque short names such as e.a.d_2 and e.a.a_2. Its emitters and actions implement interfaces with single-letter methods. Callers chain calls like .b(...).a(...), and tests reach into an .observable field to block. Nobody can tell what these stand for without digging. I want the repository, its emitters and actions, and their callers to use the standard RxJava 2 types and method names. That makes the API readable and lets ordinary operators such as subscribeOn, observeOn and blockingFirst be used directly. Behaviour should stay the same.

FavoriteRepository exposes six operations. isFavorite and loadFavorites build an observable through e.a.d_2.a(...) around IsFavoriteEmitter or LoadFavoritesEmitter. The insert and delete methods build a completable through e.a.a_2.a(...) around an action object. Each method first null-checks its parameters with Intrinsics.checkNotNullParameter and throws. It then runs checkExpressionValueIsNotNull on the result. The Intrinsics message strings already name the real operations: "Observable.create" and "Completable.fromAction". So the intent is clear even though the types are not.

The problem is that nothing in the signatures says what these types are. The emitters implement e.a.f_2 and override a(e.a.e_2). They then cast the emitter to e.a.e.e.b.b_2.a_2 so they can call a(value) and a() for emit and complete. The actions implement e.a.d.a_2. Callers such as BaseViewHolder write .b(e.a.g.b_2.a()).a(e.a.a.a.b_2.a()).a(consumer). Given the message strings, that probably means subscribeOn(io), observeOn(main) and subscribe. Tests go through .observable.blockingFirst(). All of this is unreadable and fragile.

I will switch every one of these to io.reactivex. Observable and Observable.create replace d_2; Completable and Completable.fromAction replace a_2. The emitters implement ObservableOnSubscribe and override subscribe(ObservableEmitter). They call emitter.onNext and emitter.onComplete directly, so the downcast goes away. The actions implement io.reactivex.functions.Action. I could keep the opaque names and just add comments, but that leaves the cast in the emitters and the chained single-letter calls in callers. Using the library types removes both. I keep the Intrinsics checks and their message strings as they are. They cost nothing, and removing them is a separate decision.

Behaviour must not change. IsFavoriteEmitter still emits exactly one Boolean, based on whether findById returns null, and then completes. LoadFavoritesEmitter still builds the list, reverses it with Collections.reverse, emits it once and completes. An empty table still gives an empty list. The documented quirks stay as they are. insertFavorites reverses the caller's list in place when the action runs. deleteFavorite with a null key fails only at run time. InsertAllFavoritesAction writes rows one by one, so an earlier item stays written when a later one fails. Because Completable.fromAction is lazy, nothing touches the database until subscription, and that matches the old construction.

Other code has to follow. BaseViewHolder's chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs the RxAndroid scheduler import, and ColorFilterConsumer has to satisfy whatever consumer type subscribe expects. That still needs a look, along with any other callers of these repository methods. DurationFormatter is used with Observable.create in LibraryTest, so it must implement ObservableOnSubscribe too. The import order in the repository, emitters and actions moves Intrinsics below the new io.reactivex imports. That is cosmetic.

For tests, DataRulesTest should keep its round trip: delete all, insert [a, b, c], assert the caller's list now reads [c, b, a], then load through Observable.create(new LoadFavoritesEmitter<>(context)).blockingFirst() and get [a, b, c]. LibraryTest should still format 3725, 125 and 59 seconds as " 1:02:05", " 2:05" and " 0:59" via Observable.create on DurationFormatter. A further test could pin isFavorite emitting a single true or false and then completing.